In LatinIME, the loop variables in the key-matching loop and the parameter of sendKeys use vague names such as "e" and "entries" for KeyAction objects. Readers have to stop and work out what these hold. They should carry names that say they are keys, with no change in behaviour.

The matching code builds a KeyCombination from the current keyCode and the pending key codes. It then walks boundKeys and collects every KeyAction that the matcher accepts. sendKeys takes a varargs array of KeyAction and appends each one to boundKeys. In both places the element is called "e", and the varargs parameter is called "entries". That reads like a map entry or an event, not a key binding. I want these to read as keys, so I am renaming the varargs to "keys" and each loop element to "key".

This is a rename only. The unchecked cast to ArrayList<KeyAction>, the raw ArrayList for matches, and the add calls all stay as they are. The parameter name of a varargs method does not affect callers, so sendKeys callers need no update. Overriding code or interfaces do not depend on parameter names either. Existing tests should pass unchanged, because matching results and the contents of boundKeys are the same.